Enemy's AI code is hard to follow because two of its names mislead readers. The byte field that holds the AI phase (decide, wait, attack windup, step move, removal countdown, death animation, animation only) is called `state2`, which says nothing about how it differs from `state`. The inherited `lastX`/`lastY` fields read like a previous position, but they actually hold movement waiting to be applied this tick. I want both renamed to say what they hold, with behaviour exactly unchanged, so the next person editing enemy movement or knockback does not misread them.

Enemy runs its behaviour from a switch on `state2`, a byte whose values the class comment lists: 0 decide, 1 wait, 2 attack windup, 3 step move, 4 removal countdown, 5 death animation, 6 animation only. It sits beside the inherited `state`, which the same branches set separately (0, 3 and 4 appear), so the code juggles two "states". The name `state2` gives no hint that one is the AI phase and the other is something else. Naming it `aiState` makes that split plain wherever the two are assigned together, for example when a step move sets the AI phase to 3 and `state` to 4.

The `lastX`/`lastY` pair is worse because its name is actively wrong. In case 3 the enemy adds `stepX`/`stepY` to them each tick while `countdown` is positive. In `takeHit`, when the hit does not kill, `dx`/`dy` are added to them as knockback. After the switch in `update`, if either is non-zero, `moveOnMap` gets them and both are reset to zero. So they are a per-tick displacement waiting to be applied, not a remembered earlier position. `pendingX`/`pendingY` says that, and I'll fix the inline comment in case 3 that names them.

I'm choosing a plain rename and not the larger clean-up the switch invites. One option is named constants for the AI phase values. Another is folding the two state fields together. Either would change more than readability needs and would risk behaviour. The field stays a `byte` and every numeric value stays as it is. Only the identifier and the class comment change. Adding comments while keeping the old names would leave the trap in place for anyone reading a single line out of context.

The `aiState` rename stays inside Enemy, since the field is private. It touches the constructor paths for types 10, 4 and the default, the switch and cases 0 to 3 of `update`, the removal path that sets phase 4 with a countdown of 3, `takeHit`, and `startWait`. The `lastX`/`lastY` fields, though, are public members of MapObject. They have to be renamed there, and every other subclass or caller that reads or writes them must follow. I still need to search the project for any remaining references, probably in the player or other moving objects, because a missed one would fail to compile.

A few spots need care so the rename keeps behaviour exactly. The chained reset `pendingX = (pendingY = 0)` must stay after the `moveOnMap` call, so steps gathered during the switch are still applied in the same tick. The knockback path in `takeHit` must still add to the pending values and not overwrite them, so a hit during a step move combines both. The branch for `cooldownStep` below 100 must still force the AI phase back to 1 with `countdown` 0.

A test should show that nothing moved. An enemy in step move should travel by `stepX`/`stepY` per tick for the countdown, then return to the decide phase. A non-lethal hit should displace it by exactly `dx`/`dy` within that tick, and the pending values should be zero afterwards. A lethal hit should switch it into the death phase. Beyond that, a clean compile and no leftover `state2`, `lastX` or `lastY` references anywhere in the project are the main checks.